When saved network folders are read from a table that has no secure column, every folder is marked secure, plain FTP folders included. The version 15 upgrade treats plain FTP differently, so such folders load with the wrong flag and may misbehave on connect. Reading them should match what the upgrade would produce. The database cursor should also always be closed, even if reading a row fails.

Today, while loading rows into netFolders, the code looks up columnSecure with getColumnIndex. When the column is absent (index -1) it sets netFolder.secure to true, and this overwrites any value set earlier, including the flag that legacy code 3 sets. So a plain FTP folder from an older table comes back as secure. That disagrees with the version 15 upgrade, which, going by the intended behaviour, leaves plain FTP not secure; I should confirm that against the upgrade code. When the column is present, I keep reading it as before: the stored value equal to 1 wins and replaces the legacy flag. When it is missing, I derive the value instead: keep the flag already set from legacy code 3, or mark it secure when the protocol is not ftp. This means the order matters: protocol and the legacy flag must be set before this point in the loop. I prefer this to a blanket default because it matches the upgrade rather than inventing a second rule.

Separately, dbCur.close() only runs after the loop finishes normally. If any getString or getInt call throws partway through, the cursor leaks. I'm wrapping the whole read in try/finally so close always runs. Tests should cover a table without the secure column, with FTP, FTP plus legacy code 3, and a non-FTP protocol, and check the resulting flag. They should also check that the stored column value still wins when the column exists.